The helper that saves finished images into the PhotoCollage album sits in the com.bumptech.glide package under the unreadable names d_2, o() and u(). It looks like part of Glide, and nobody can tell from a call site what it does. Give it a clear name and move it into the app's own utils package so that save code and tests read plainly.

GridImageTask saves the collage by calling d_2.u(mContext, collageBitmap). That method writes the bitmap as a PNG named IMG_ plus the current millis into the folder that d_2.o() returns, which is Pictures/PhotoCollage, created if it is missing. It returns null when writing fails. The class sits in com.bumptech.glide, which suggests it belongs to the image library when it is really our album storage. I will move it into utils next to ExifBitmapHelper and name it for what it does: AlbumStorage, with getAlbumPath() and saveBitmap(). The bodies stay the same, including the null-on-failure contract that GridImageTask's null check relies on. I will not wrap it or leave a forwarding alias behind, because that would keep the misleading package alive.

Every caller has to change along with it. That means PicEditTask's save mode, the directory listing in MyAlbumActivity along with its doc comment, and the Robolectric tests that build the album path from d_2.o(). Any other users in the project still need a search. The existing tests already check that saved files land in the album directory, so after the rename they should pass unchanged against AlbumStorage.getAlbumPath().